The generated loader classes are inconsistent in what they call the parameters of their static dbClassLoad methods. In ModeDeclarationMapping, the PreparedStatement parameter is called `sel` in the four-argument overloads. Other classes use `statement`, `pStatement` and so on. Maintainers want one set of parameter names used across these loaders so the code is easier to read and compare. Behaviour must not change.

In ModeDeclarationMapping, the four-argument overloads of dbClassLoadModeDeclarationMapping and dbClassLoadIdentifiableModeDeclarationMapping take their PreparedStatement as `sel`. They pass it straight on to the five-argument overload, with a null pair list cast to List<Pair<Long, IModeDeclarationMapping>>. Elsewhere in the same refactoring, loaders are being moved to the names tresosDB, id, statement, attributes and recurse. Examples are replacing pTresosDB, db and _tresosDB, and replacing pAttrs and loadedColumns with attributes. This file already uses tresosDB, attributes and recurse in these overloads, so only `sel` stands out. I rename it to `statement` in both signatures and in the delegating calls.

This is only a rename. Java parameter names are not part of the method signature, so callers and overload resolution are not affected. The explicit cast on the null argument stays exactly as it is, so the overload choice does not change. I still need to check the rest of this file for other odd names, such as in the five-argument overloads. Those should be handled the same way if they are part of this effort. No new test is needed beyond the existing load tests still compiling and passing. They confirm that the delegation still returns the same sets and maps.